The select-player menu, and the VPN button and DNS-list checks on the sign-in screens, read boolean preferences through a needless wrapper. `getBoolean` already returns a plain boolean, yet every check converts it to an object and compares it with `Boolean.TRUE`. That adds noise, boxes a value for no reason, and makes the conditions harder to read. The feature flags should be read directly. The menu entries that show, their order, the TV-box rule for local storage, the VPN visibility and the DNS choice must all behave exactly as they do now.

Right now `SelectPlayerActivity` builds its menu by checking six preference flags: `select_xui`, `select_stream`, `select_playlist`, `select_device_id`, `select_activation_code` and `select_single`. Each defaults to true and is wrapped in `Boolean.TRUE.equals(...)`. Users and downloads are always added. Local storage needs `is_local_storage` and also `!isTvBox`. `SharedPreferences.getBoolean` returns a primitive, so the wrapper autoboxes a value that can never be null and compares it back to true. The result is identical to using the primitive directly, and the extra layer only hides that. The same pattern appears in the three sign-in activities for `is_oven`, and in `SignInActivity` for `is_xui_dns` and `is_stream_dns`.

I am simply unwrapping each call. I considered pulling the flags into a helper or enum of menu entries. That would widen the change and risk reordering the items, which matters because the comment says a skipped entry shifts every later position, so position-based click handling probably depends on this exact order. Keeping each `if` in place keeps the order and defaults untouched. For the VPN buttons, the ternary now takes the primitive straight and keeps the false default. The DNS assignments keep their false defaults and their table names.

There is no null edge case, because the primitive return cannot be null. The defaults stay as they are: true for the menu flags and false for `is_oven` and the DNS flags. A test should fix the behaviour. It should check the menu contents and order with all flags on, with one flag off, and with the TV-box variant, where local storage stays hidden even when its flag is true. It should also check that the VPN button is `GONE` when `is_oven` is unset.